The test driver only sees the activity's own window, so nothing in a dialog or popup shown over the screen can be found, clicked, read for text or typed into. Its clicks call the click handler directly instead of touching the screen. That skips what a finger goes through: a view drawn on top, a list row's pressed state and delayed click, touch listeners. Typing writes into a box even when it is hidden or disabled, and back skips key dispatch, so an open dialog never sees it. Screen dumps and screenshots also leave out dialogs. Scripted runs should behave as the phone does.

Today click(idName) and type resolve the id with the activity's findViewById, and clickText searches only the activity's decor view. click(View) checks onScreen, then calls performClick. clickText walks up from the text's view. It calls performItemClick when a parent is an AdapterView, performClick on a clickable ancestor, or performClick on a clickable sibling found by the beneath helper. type casts whatever findViewById returns to TextView and sets the text with no checks. back calls onBackPressed. None of this reaches a dialog's or popup's window, and each path is a hand-made imitation of what the touch or key pipeline would decide.

I want one idea of "the current screen": the list of windows, topmost first. As far as I know there is no public way to list every attached root, so I'll read mViews off WindowManagerGlobal by reflection. That list is in order of attachment. Walking it, I prepend each root, and I clear the list when I meet the current activity's decor view, so windows of activities beneath are dropped and only the activity plus what came after it remain. If the decor view is somehow missing, I append it anyway. A reflection failure is a broken setup, so it becomes an IllegalStateException rather than a silently shorter list. Then a find(idName) searches these windows in order. An id of 0 finds nothing. Within the first window that holds the id, I prefer a shown match, because a pager or a hidden page can carry another view with the same id and findViewById would happily return the invisible one. If no match is shown, the first found is still returned so the caller's onScreen check decides.

For clicking I'd rather send a real tap than keep patching performClick. The tap is a down and an up at the view's centre in window coordinates, dispatched through getRootView. Whatever sits under the finger then answers: a covering view, a list row, or a control beneath a label. That makes clickText collapse into "find the text across the windows, then click it", and the beneath and AdapterView special cases go away. The result is what the root's dispatch returns for the down. After the up, the main looper has to run on for ViewConfiguration's double-tap timeout, because a list row shows pressed and only clicks once that has passed. Without this the click would still be pending when settle and follow run.

type should refuse what a finger couldn't reach. It finds the box the same way, rests its window if the box isn't on screen yet, and throws an AssertionError unless it is a shown, enabled TextView. back dispatches a KEYCODE_BACK down and up through the activity's dispatchKeyEvent, so the key path runs instead of the onBackPressed shortcut.

Elsewhere, the launcher's "name=text" step should use find so it focuses the same box that type will fill. Its dump should print every window, the activity's first and then those over it. The screenshot should draw each window at its getLocationOnScreen, bottom up, onto one bitmap. In HomeListJobsTest, waiting for the search list to become visible apparently returns at once, since the list is visible from the layout on. It should wait for the BaseActivity waiting dialog to close and then assert the visibility.

Tests should pin down several cases. A button inside a shown dialog is clicked by id and by text. A list row clicked by text fires its item click after the tap. A click on a view covered by another goes to the one on top. Typing into a hidden or disabled box throws. Back dismisses an open dialog. find picks the shown view when a hidden page shares its id.